The paging adapters, StrategyGoodsAdapter among them, mark their nullness with annotations from an unclear package, `c.b0_2` and `c.c0_2`. Lint, the IDE and other readers do not understand these annotations, so the nullness contracts on `convert`, `bindItem`, `createBinding` and `onBindViewHolder` are effectively invisible. The adapters should use the standard AndroidX nullness annotations that tools recognise.

Today StrategyGoodsAdapter imports `c.b0_2` and places it on the holder parameter of `convert`, on the return of `createBinding`, and on that method's `parent` parameter. Its placement matches how `@NonNull` is normally used, and FrugalPageAdapter and MyRewardAdapter put `c.c0_2` on item data that "may be null", which matches `@Nullable`. So I am treating `b0_2` as non-null and `c0_2` as nullable, and swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Annotations do not change how the code runs. The bodies stay the same: `convert` still calls `setData`, and `createBinding` still returns `inflateAttached(...)`.

The same swap has to happen across the sibling adapters, including the spots that use fully qualified `@c.b0_2`. It is probably worth checking that nothing else still refers to the `c.` package, and that `androidx.annotation` is on the classpath. There is no behaviour to test. The check is that the project compiles and lint reads the nullness correctly.